Several fragments have a private helper called isObserverAdded that has nothing to do with observers. In the contact-phone screen it reads the phone numbers from the arguments. The misleading name makes the code hard to follow and invites misuse. Each helper should carry a name that says what it does.

In ContactPhoneFragment, isObserverAdded runs in setup just before contactAdapter.setContacts(phones). It reads the "shopdetails" parcelable from the arguments and splits its comma-separated contact phone field into phones. The name suggests a boolean query, yet the method returns void and fills state. The same misnomer appears in OpenShopPicChooseFragment (loading pic info from prefs), ShopRegisterFragment (filling views from shopInfo) and BusinessCategoryFragment (joining the selected names and ids). I will rename each one for what it does: readPhones here, and loadPicInfo, showShopInfo and joinSelection in the others.

This is a pure rename. The body, the call order and the comment requiring it to run before setContacts all stay as they are. Renaming is better than merging these into a shared base helper, because the four bodies do unrelated work. Every call site in each class has to be updated, and ShopRegisterFragment has two. No behaviour changes, so the existing tests only need to still compile and pass. I should also grep for any leftover isObserverAdded references.